Message type codes are written as bare integers throughout the IM code. The upload manager checks `msgType == 1`, `2` and `3` before uploading media, and it switches on `1`, `2`, `3`, `4` and `7` when building the protobuf payload. The send helper, the notification manager and the chat item provider repeat the same numbers. Readers have to remember that 2 means voice and 7 means heart, and a typo in any one place quietly sends a message down the wrong path. The codes should be named once and referred to by meaning everywhere, with the values on the wire unchanged.

Right now the upload path in `MessageUploadManager` picks what to upload from raw numbers. A message with `msgType == 1` and an empty `msgImageServerUrl` gets its local image uploaded to the chat images directory, and the server thumb is set to the same URL. Type 2 uploads the voice file. Type 3 builds a video thumb and uploads it along with the video. Later, the proto builder switches on `1`, `2`, `3`, `4` and `7` to attach Image, Voice, Video, Location or a number. Nothing in the file says what those numbers mean. I only know them because the send helper sets the same values next to voice, video or image fields.

The cause is plain duplication. The mapping from number to type is implied separately in each of the IM files: sender, uploader, notifier and item provider. The item provider also uses 50, 51 and 52 for system and match messages. If someone adds a type or misreads one, nothing ties these places together.

I'll give every code a name under `IMConstant.MessageType`: TEXT, IMAGE, VOICE, VIDEO, LOCATION, HEART, plus the system-like, system-comments and match-success codes. Then each literal gets replaced with its name. I considered an enum instead. But `msgType` is an int field on `ChatMessage` and the message entities, it is persisted, and it is used in `switch` labels. An enum would mean conversion at every boundary. It would also force a choice about unknown codes arriving from the server. Compile-time int constants keep the field type and keep the `case` labels legal, since they must be constant expressions. The numeric values stay exactly as they are now, so stored rows and wire data are unaffected.

The edge cases are about preserving behaviour, not adding it. Text messages, type 0, fall through the upload `if` chain and the proto switch untouched, and that must still happen. The switch has no default branch, so unknown types still build a payload with only `msg` set. Heart messages still carry `msgNumber` clamped at 0. The `TextUtils.isEmpty` guards stay, so a retry doesn't re-upload media that already has a server URL. I need to be sure each constant maps to exactly the number it replaces. Swapping VOICE and VIDEO, for instance, would still compile but would upload a voice file as video.

Beyond this file, the same substitution goes into `IMSendMessageHelper`, the `IMNotificationManager` branches, and the `IMMessageItemProvider` switch, where the view-type numbers stay as they are. Files that reference `IMConstant` for the first time need its import. The comment in the notification manager still refers to "types 0, 1, 2, 3, 4 and 7" by number. That can stay, but it is worth a look. I should also probably search the rest of the project for other `msgType ==` comparisons against literals, since other callers are likely.

A test should pin the constant values themselves: TEXT 0, IMAGE 1, VOICE 2, VIDEO 3, LOCATION 4, HEART 7, and 50, 51 and 52 for the others. That way a later edit can't shift them. For the uploader, a test can build a `ChatMessage` of each media type and check that the proto `MsgData` has the matching oneof set, and that text produces only `msg`.